Two bugs need fixing. On the high-score name entry, RUB after a trailing space deletes that space and the character before it; it should delete only the space. After a bird catches a baby mid-fling, the next catapult launch skips part of its arc instead of flying the whole way and landing properly.

In the label-editing branch for levelSelector 37, a trailing space takes a special path that cuts labelText at length() - 2. Every other character is cut at length() - 1. So "BK " becomes "B" instead of "BK". The fix is to trim a single character in the space case too. That makes both branches identical. I am keeping the structure unchanged to stay minimal. A test should type B, K and SPC, check that labelText reads "BK ", press RUB, then DONE, and confirm that "BK" is saved.

The catapult fault sits in the reset block that clears dyingTimer, dragLocked, bonusCount2 and hitStreak. buttonX appears to track how far along its arc a fling has travelled. When a bird catch ends a flight early, this block probably runs, but buttonX keeps its old value. The next launch then starts partway through. I will reset buttonX to 0 alongside the other fields. A test should force a catch, reload, and charge again. Then it should assert that buttonX starts near zero and that the baby lands on row 4.